Resource ids are referenced three different ways across the codebase. Some classes import the generated R class from com.elmetia.res, some use nested classes inside Resources2, and others use ElmeTiaResources with prefixed names like ElmeTiaStringIds. DialogHelper still reaches into R.layout and R.string directly. We want every class, this dialog helper included, to take layout, string, view and drawable ids from one consistent source. That makes the code easier to read and stops it being tied to one particular generated R package.

DialogHelper builds its dialogs with a CustomDialogBuilder inflated from R.layout.kt_dialog. It labels the positive button with R.string.kt_ok and, when isNegativeOnclickToRefresh is true, the negative button with R.string.kt_cancel. showMessageDialogWithIds opens with the same R.layout.kt_dialog inflation. The problem is not a behavioural bug. This class imports com.elmetia.res.R while neighbouring classes go through Resources2 or ElmeTiaResources, so the project has no single way to resolve an id.

I am moving everything onto the per-category holders in com.elmetia.res.ids: LayoutIds, StringIds, ViewIds and DrawableIds. Keeping R everywhere is the other option the code suggests. I am not taking it because several classes already stay off R. Collapsing onto one of the older wrappers would keep either the awkward nesting of Resources2 or the redundant ElmeTia prefix. In DialogHelper only LayoutIds and StringIds are needed, and the field names stay the same: kt_dialog, kt_ok and kt_cancel. The rest of the logic stays as it is, including the empty/null skips for title and message and the no-op negative listener.

Other files need the same switch: PhoneLoginController, BasePage, KTChatSplashscreenController, and probably any remaining users of R, Resources2 or ElmeTiaResources, which I still need to search for. The new holders must expose every name these callers use, and their values must resolve to the same ids as before. A test should check that LayoutIds.kt_dialog, StringIds.kt_ok and StringIds.kt_cancel equal the old R values. It should also check that a dialog built by showMessageDialog inflates and shows the OK button, plus Cancel only when the flag is set.